Null-parameter checks across the app go through an unclearly named helper, s5.j_2.f, so their purpose is hard to see. In TileGridContent and the related UI, serializer and model classes, these checks should read plainly as non-null parameter checks. The behaviour should stay the same.

In TileGridContent.i, the receiver is cast to a0.n_2. It is then passed to s5.j_2.f along with the name "$this$LazyVerticalGrid" before the placeholders and cells are emitted. From how the helper is used everywhere, it is probably a non-null parameter check, and s5.j_2.b probably serves as a null-safe equality in equals methods. The name s5.j_2.f gives no hint of that. I'll switch these calls to Intrinsics.checkNotNullParameter and the matching areEqual. Those are the standard Kotlin runtime names and already describe what the calls do. Wrapping the old helper in a new one with a clearer name would only add another layer.

Here I need an import of kotlin.jvm.internal.Intrinsics, and the argument and the name string stay exactly as they are. The same swap applies in the other grid content, serializers, constructors and semantics lambdas. Some of those files may use the fully qualified name rather than an import. The contents of s5.j_2.f still need a look. If it throws something other than the usual NullPointerException, or words the message differently, then behaviour changes. A test should pass null as the receiver and pin down the exception type and that the message names "$this$LazyVerticalGrid".